The trade area screen's binding class does not work with the standard Android data binding runtime. It extends a base type called `android.a.l` and calls helpers with unclear one-letter names. It also reads name, address and description getters from TradeAreaDetail that do not match what the entity appears to expose. I want it to build against the normal data binding library and show the business group's name, address and info in the existing text views. The sibling bindings are being moved the same way, and this screen should keep working alongside them.

Today ShoppingActivityAreaBinding extends `android.a.l`. It takes an `android.a.e` as its binding component and keeps `sIncludes` typed as `android.a.u`. Its lifecycle methods are single letters. `b()` applies the bindings, `c()` reports pending work, `f()` asks for a rebind, and `a(...)` is overloaded: it maps bindings, tags the root and notifies property 21. Text goes through `android.a.a.a_2.a`. None of these names says what it does, and none lines up with the ViewDataBinding contract the rest of the app expects. The sibling bindings (prop mall item, prop detail, area list item) are moving to the standard types in the same sweep. This class has to follow them or it will no longer fit the shared base.

The fix is to name things for what they do against the real library. The base becomes `android.databinding.ViewDataBinding`, the component becomes `DataBindingComponent`, and `sIncludes` becomes `IncludedLayouts`. Each helper maps to its meaning: `mapBindings` with the same 17 slots, `setRootTag`, `notifyPropertyChanged(21)`, `requestRebind`, `hasPendingBindings` and `executeBindings`. Text setting goes through `TextViewBindingAdapter.setText`. I could keep a thin local base class with the old letter names, but that would preserve names nobody can read. It would also still leave the class outside the standard contract, so I'd rather rename.

ViewDataBinding also declares `setVariable` and `onFieldChange`, probably as abstract, and this class implements neither today. `setVariable` should accept id 21, the same id `setData` notifies, cast the value to TradeAreaDetail, hand it to `setData` and return true. Any other id should return false. `onFieldChange` can return false, because the constructor passes 0 as the local field count and nothing in the class observes fields.

The getters are a second problem. `b()` currently calls `getDescription`, `getAddress` and `getName` on TradeAreaDetail. As far as I can tell, the entity exposes these values as `getBusinessGroupInfo`, `getBusinessGroupAddress` and `getBusinessGroupName`, but I still need to confirm that against the entity. I'd rather point the binding at the entity's real accessors than rename fields on a shared model that other code probably reads. The sibling ToolsItem bindings are being repointed in the same way, for example to `getToolsName` and `getPriceText`.

Several behaviours must stay exactly as they are. `dirtyFlags` starts at -1 and `invalidateAll` narrows it to 2. `setData` ORs in 1. Bindings run when `flags & 3` is non-zero. The flags are still read and cleared under one lock, so a concurrent setter is not lost. A null TradeAreaDetail leaves all three strings null, which clears the texts. The empty check on the description still drives `descriptionText`'s visibility, with bits 4 and 8 recording the branch. `bind` should still reject any view whose tag is not "layout/shopping_activity_area_0". Slots 5 to 16 stay plain views for the caller.

A test should inflate the layout and bind it, then set a TradeAreaDetail with a known name, address and info. After executing pending bindings, it should check that the three text views show those values. It should also check that an empty info changes `descriptionText`'s visibility. `setVariable(21, detail)` should return true and store the detail, and an unrelated id should return false. `hasPendingBindings` should be true after `setData` and false once bindings run. Binding a view with the wrong tag should throw. Beyond that, I still need to check the other bindings not yet converted and any caller that reaches the old letter-named methods.